The panel's swipe handling anchors the panel to the left or right bar using bare numbers for the layout rules. A reader can't tell which side each number means or check the comment about rules excluding each other. The code should say this plainly, with behaviour unchanged.

When the fling's velocityX is negative, the handler removes rule 0 and adds rule 1 against R.id.leftBar. Otherwise it removes rule 1 and adds rule 0 against R.id.rightBar. Then it applies lp. Those integers are RelativeLayout's LEFT_OF and RIGHT_OF verbs, so a negative fling puts the panel to the right of the left bar and any other fling puts it to the left of the right bar. The comment says each branch clears the other branch's anchor, but with raw numbers you have to know the framework values to trust that. I'll use the RelativeLayout constants themselves rather than local aliases, since their values are fixed by the framework and the names say which side is meant. I'm doing the same cleanup elsewhere, swapping a literal 0 colour for Color.TRANSPARENT.

This is a naming change only. The compiled values, branch conditions and setLayoutParams call stay the same. I still need to check that RelativeLayout is imported here, and add the import if it isn't. A test should confirm that after a leftward fling lp has RIGHT_OF pointing at leftBar and no LEFT_OF rule, and that a rightward fling gives the mirror result.